Several list screens pass the bare number 1 as the orientation to LinearLayoutManager, DividerDecoration2 and DividerItemDecoration. A reader cannot tell what that 1 means. I want these calls to say plainly that the lists are vertical, with no change to how the screens look or behave.

In this activity's recycler setup, `setOrientation(1)` is called on the LinearLayoutManager. The literal 1 is also passed as the last argument to DividerDecoration2, next to the transparent white color and dp_10 spacing. In RecyclerView, 1 is the value of `LinearLayoutManager.VERTICAL`, so the list is already vertical. The trouble is only readability. I swap the literal for `LinearLayoutManager.VERTICAL` in both places. I keep the existing constructor and don't add a new helper, so the change stays small. I should check DividerDecoration2's constructor to confirm its last parameter really is an orientation compared against the RecyclerView constants.

The same literal shows up in other screens and fragments, in DividerDecoration2 calls and in DividerItemDecoration calls. For DividerItemDecoration I'd use `DividerItemDecoration.VERTICAL`, whose value is also 1. Since the values don't change, behaviour should stay the same. A test should only confirm that the lists still lay out vertically with the same dividers.